In the photo preview screen, the local variables that hold the two image views in `initData` are named `iv_photo_1` and `iv_photo_2`. These snake_case names break Kotlin naming conventions and do not match the `photo1Url` and `photo2Url` fields they pair with. I want clear camelCase names so the code reads consistently with the rest of the wallet screens, which are being tidied the same way. Nothing visible to users should change.

Right now `initData` reads `bindingView.ivPhoto1` into a local called `iv_photo_1`. If `photo1Url` is not empty and the view is not null, it sets `CENTER_INSIDE` scaling and loads the URL with Glide. The request options skip the memory cache and use `DiskCacheStrategy.NONE`. The second block does the same for `ivPhoto2` and `photo2Url` through `iv_photo_2`. The code works, but the names are snake_case with numeric suffixes, which reads oddly next to the camelCase fields. I'll rename the locals to `photo1View` and `photo2View` so each one mirrors the URL it displays. The same kind of cleanup is happening in the company update screen, the form validator and the credential upload screen.

I could reshape the blocks into `bindingView.ivPhoto1?.apply { ... }`, like the credential upload screen does. I'd rather keep the existing structure and change only the names. That keeps the edit a pure rename that is easy to review and cannot alter behaviour. The null check, the empty check, the scale type, the cache-skipping options and the Glide targets all stay the same. Each new name has to replace every use in its block, including the `.into(...)` target. The two names are distinct, so there is no shadowing inside the function. No behavioural test is needed. The project should compile, and opening the preview with both URLs set should still show both photos, centred inside their views.